The product list only ever shows the first page. Scrolling doesn't load more, the total count and the skin-concern/skin-type filters never fill in, and a fast second scroll can request the same page again. The list should page through a category's products and show its filters.

ProductListUseCase claims to produce a List<Product>, and the view model assigns each emission straight to productsFlow, replacing what was there. The repository's answer probably carries more than products: an amount and aggregations as well. Under that typing, totalAmount and aggregationsFlow are never set. The paging check compares the total with the loaded size, so it stops paging, and the filter sheet stays empty. I'll declare the use case over Object and let the view model narrow each emission to CategoryList. What the repository emits probably isn't a single clean type, and that needs a look. The imports of Product and List then go away.

In the view model, I'll append products instead of replacing them. I'll copy each aggregation group's attributeCode onto its values, because buildRequest sorts the selected values by it. I'll also increment page when the request is built, so a second call before the answer asks for the next page.

A test should open category 10, which holds 21 products, and check three things: the pages accumulate, product requests advance the page, and the filter values are present.